The settings screens capitalise item titles through a standalone helper that is called as a free function, wrapping the title. The call reads awkwardly and differs from how other string handling in the adapters is written. I want every settings view holder to capitalise titles by calling the helper directly on the title string, with no change to what users see.

Right now this view holder passes settingData.title into capitalizeFirstLetter at four sites: the main bind, the sub-title branch, the title branch and the later bind. The camera group and advanced resolution holders do the same with item.title and item.tittle. I plan to make the helper a String extension and change each call to title.capitalizeFirstLetter(). That reads left to right and fits Kotlin idiom. I don't want another wrapper or per-adapter copies of the logic.

The result must not change. The "Triggered" check still runs on the capitalised title and is still case-sensitive, so a lowercase "triggered" in the data still has to become "Event Recording" only when it starts the title. I need to confirm the title fields' nullability. If any are nullable, the extension needs a nullable receiver, or the call sites need a safe call. The helper's definition changes elsewhere, and I will probably have to search the whole project so that no old call site is left to break the build. A test should check that the extension returns exactly what the old function returned for an empty string, an already-capitalised string and a lowercase string. It should also check that a title starting with lowercase "triggered" still gets the event-recording label.